FrameworkHelper has several misspelled identifiers that make the foreground-tracking code and the app download path harder to read and search. The field holding the foreground timestamp is named `activiTime_`, the `setIsForeGround` parameter and its Javadoc say `foregroud`, and the download URI local is `rl`. These should be spelled correctly without changing behaviour. The public method names, their signatures and the 2000 ms foreground check must stay exactly as they are.

The foreground logic stores a timestamp in the private static `activiTime_`. `setIsForeGround(true)` sets it to the current time, and `setIsForeGround(false)` resets it to 0. The check returns true only when the field is non-zero and more than 2000 ms have passed. The parameter is called `foregroud`, and the `@param` tag repeats that typo. Separately, the download path parses `downUrl` into a local `Uri rl`, which reads like a typo for `url` and hides the fact that it is a `Uri`. Nothing is broken. The problem is readability, and greps for "foreground" or "active" miss this code.

I'm renaming the field to `activeTime_`, the parameter and Javadoc tag to `foreground`, and the local to `uri`. The field is private and the others are locals or parameters, so none of this changes the public API. I'm leaving `setIsForeGround` and its odd casing alone because callers depend on that name. Renaming it would mean touching every call site for a cosmetic gain. Every use of `activiTime_` has to change together, in the check and in both branches of the setter, so a leftover reference fails to compile rather than slipping through. A quick search for the old spelling is still worth doing in case anything else in the project refers to it. The existing behaviour is the thing to pin down in a test: set at t, then t+1500 reads false and t+2500 reads true, and after reset it always reads false.